In `showTrackInfo`, the second parameter is named `trackInfo`. That reads badly next to the activity's own `trackInfoTitle` and `trackInfoShoutcast` fields, which are set in the same block. The parameter also holds a `FetchResult`, yet its name makes it look like already-formatted track info. A reader has to stop and check which "trackInfo" is meant on each line. I want the parameter renamed to something that plainly says it is the fetched result. Behaviour must stay exactly as it is.

`showTrackInfo(AudioItem, FetchResult)` clears `currentTask` and `pendingTrackInfoItem`. It then runs a block that removes `DLG_GETTING_TRACK_INFO` and branches on the fetched data. If the value is null or equal to `FetchResult.empty()`, it sets `trackInfoTitle` to the item title and `trackInfoShoutcast` to an empty string. Otherwise it appends the song title after two line separators when that title is non-empty. It builds a status string from `online`, `currentListeners`, `currentUnique`, `peakListeners`, `maxListeners` and `bitrate`, then assigns both fields. The problem is only naming: the parameter `trackInfo` nearly collides with the `trackInfoTitle` and `trackInfoShoutcast` fields, so the branch reads as though it mixes input and output.

I'll rename the parameter to `result`. It is short, matches the type, and clearly separates the input from the fields being written. I considered renaming the fields instead, but they are probably read elsewhere in the activity, so that would spread the change for no benefit. The parameter is `final` because the anonymous `Runnable` captures it, and that stays the same. Every use inside `run()` has to change together: the null and empty check, `getSongTitle()` in both places, and each listener and bitrate field access. If I miss one, it won't compile, because the old name no longer resolves. Callers pass the argument by position, so they need no change. The Javadoc above talks about "empty" and "real" results in general terms, so it still fits.

This changes no behaviour, so no new test is needed. Any existing test of the null, empty and populated paths should still pass unchanged. That includes the check that any non-zero `online` value counts as online.